On the scan-code screen, two things go wrong. If loading the next page fails, the page counter stays advanced, so the next pull-up skips data. The negative-results popup is also anchored to its own inflated content instead of the fragment's layout, so it may not show properly. Both need fixing.

The paging listener's onFailed is empty. For the request with what == 1, the counter `page` has probably already been incremented before the request goes out. When that request fails, the counter keeps the new value, and the next load-more asks for the page after the one that never arrived. I'll step `page` back in onFailed, but only when what == 1 and page > 1. That way the first page never drops below 1, and failures from other request ids don't touch paging state. I still need to check where `page` is incremented and whether a refresh resets it to 1. A test should pin down that a failed load-more followed by a retry requests the same page again.

The popup calls showAtLocation with `view`, which is the inflated popup content. That view isn't attached to a window yet, so it has no window token and the popup can't be placed correctly. I'll pass the fragment's `rootView` as the anchor, since it is attached. `view` stays in use for findViewById on the popup's children.